The UPS report work is still done by a task class with the meaningless name ReportTask5, which says nothing about its purpose. It should be renamed to a descriptive name in the tasks package. Every caller should use the new name, and report behaviour should stay as it is.

In ExecutorClickListener, one branch builds a Handler on the main looper. It then constructs a ReportTask5 from the activity, the result, that handler and mode 1, and hands it to the executor. The name hides what the task does. ReportCallback cases 11, 12 and 13 and j_2 case 23 also cast to it or construct it, so the rename reaches beyond this file. I want a rename only: same constructor arguments, same mode value 1, same executor call. Changing the mode or the threading here would mix a behaviour change into a naming cleanup.

Here that means importing tasks.UpsCalculationTask and constructing it in place of ReportTask5. The other files must switch too. Every cast of target in ReportCallback has to match the type actually constructed, or it fails at run time with ClassCastException. A test should check that choosing this branch still produces the same UPS report output for mode 1. The activity and report fields the callbacks read also probably need a look to confirm they keep their names.